Every network callback in the app checks for success by comparing the response code against a bare literal 200, repeated across activities, fragments, adapters and popups. We want one shared, named success code that all of these checks use, so the meaning is clear and a future change to the server's success value is made in one place.

In RedPacketsActivity the request callback first drops replies for a tab the user has left. It then treats `code== 200` as success, clearing the list when the requested page is 1 and appending later pages. The same literal appears in LoginActivity, the fragments, Tab3Adapter, CityPopupWindow and several other screens. Each of them decides success on its own. I could keep writing 200 everywhere, or give the GetResultCallBack layer a boolean. The smaller step is to compare against a shared constant, `Constants.TYPE_SUCCESS`, in `com.jr.jingren.data.Constants`. Some callers already use that class for `Constants.token` and `Constants.region`, so it is a natural home.

For this file I only need to import Constants and swap the comparison. The tab guard and the page-1 clearing stay exactly as they are. The constant has to equal 200, or every screen would begin treating real successes as failures. A test should feed a 200 reply for the current tab and confirm that page 1 replaces the list and later pages append to it. Files that don't import Constants yet still need the import.